The statement-binding lambda and its sibling one-argument lambdas implement an unclearly named function interface instead of the project's own one-argument function type. They should all share that single readable type and still work wherever Kotlin one-argument functions or existing call sites expect them.

Today StatementBinder holds a DataContext binding, a count and a timestamp. It implements Ha.Function1, and its invoke casts the argument to SqlPreparedStatement and checks it under "$this$execute". Its siblings use the same Ha.Function1 interface, including CanvasPointDrawer, SemanticsDispatcher, the cursor mappers and StatementBinder2. WordSearchQuery.execute also takes one as a parameter. I want one named interface for all of them, so I am moving them to function.OneArgFunction.

For that to be a drop-in replacement, OneArgFunction has to extend kotlin.jvm.functions.Function1 rather than plain kotlin.Function, so Kotlin code still sees these objects as one-argument lambdas. Callers that still use the short name i also need a default method that forwards to invoke. Otherwise every such call site would need rewriting. StatementBinder's invoke body stays as it is, so its binding behaviour should not change. I still need to check the project for any remaining casts or parameters typed as Ha.Function1, because those would throw ClassCastException or fail to compile. A test should check that a StatementBinder is both a OneArgFunction and a Kotlin Function1, and that calling i on it gives the same result as invoke on the same prepared statement.